The APK download service sends its progress events to EventBus through the unclearly named calls `f()` and `c()`, not the library's usual `getDefault()` and `post()`. The screens listening for update progress should receive those events reliably, and the code should read plainly.

DownloadApkService sends an UploadAppEvent at two points. If the APK already exists with the expected length, it cancels the notification, sends UploadAppEvent(100), stores the path under "apk_path" and hands off to InstallUtil. During the download, whenever progress - before > 0, it updates the builder, sends UploadAppEvent(progress) and refreshes the notification. Both sends go through EventBus.f().c(...). It is unclear what those names resolve to, and they do not match the getDefault()/post() pair that other call sites in the project are moving to. The same event-sending pattern is being normalized elsewhere too, for example in LifecycleList, RequestInterceptor and AddSensitiveAppsActivity. Any remaining f() or c() uses across the project still need a search.

I'll switch both sends to EventBus.getDefault().post(...) and keep the event payloads, ordering and surrounding notification logic as they are. I won't add a wrapper helper. The other call sites use the plain API directly, and a one-off indirection here would only hide the inconsistency. A test should check two things. When the file is already present with the matching length, a registered subscriber receives exactly UploadAppEvent(100) before installation starts. During a download, subscribers receive progress values only when the value has grown since the last send.